The smart data report screen's Kotlin activity does not build at the points where it creates the step fragments for auto, energy-usage and quick reports. The references to each fragment's `Companion` factory are read as the nested type of that name rather than the factory object, so `newInstance` does not resolve. The activity should again create those fragments through their factories, still passing the selected device's name and, where used, its uuid. That way the report flow builds and each step keeps getting the device it needs.

In the step-handling code, SmartDataReportActivity builds SelectAutoReportFeaturesFragment, SelectEnergyUsageReportFeaturesFragment and SelectReportContentFragment. It calls `X.Companion.newInstance(...)` with `selectedDevice?.name`, plus `selectedDevice?.uuid` for the first two. These fragment classes probably have both a static field named `Companion` and a nested class named `Companion`. It is unclear why they have both. In a dotted call chain, Kotlin takes `Companion` as the nested class qualifier, so `newInstance` is looked up as a static member of that class. It isn't one, so the call fails. If I read `X.Companion` on its own as an expression and assign it to a local, Kotlin has to treat it as a value, which means the field. Calling `newInstance` on that local then reaches the real factory.

In BaseDeviceDetailsActivity, AutoHomeOptionsFragment now uses its plain constructor. I don't want that here, because these factories take the device name and uuid and probably put them into the fragment's arguments. A bare constructor would drop them. Renaming the Java side's field or nested class would mean touching those fragment classes and anything else that uses them. The local `val` fixes the problem inside this activity alone. I'll add a short comment at each spot so nobody inlines it back. The `currentFragment` type checks and the `addFragment` calls stay the same.

Null name or uuid values should still pass through exactly as before. A test should check that each report type's step opens the expected fragment class. It should also check that the fragment's arguments carry the selected device's name, and its uuid for the auto and energy-usage cases.